The base activity still depends on the old support-library packages and on the MaterialDialogs library. We are moving the project to AndroidX and dropping MaterialDialogs, so this class must compile against AndroidX. Its confirm-dialog helper must take a standard Android click callback, and it must still hand a downloaded update package to the system installer.

BaseActivity imports ViewDataBinding, NonNull and Nullable from the android.databinding and android.support.annotation packages. Its showConfirmDialog overload takes a MaterialDialog.SingleButtonCallback. Once the build switches to AndroidX, those imports no longer resolve. The generated binding classes now extend androidx.databinding.ViewDataBinding, so the generic bound on B has to point there too. The imports change to the androidx equivalents, and the callback type becomes the framework's DialogInterface.OnClickListener. That way the class needs no third-party dialog library.

The unchanged body calls installApk(file), so I also add a protected installApk here that hands off to FileUtil.openFile(file, this), and subclasses can still override it. The short showConfirmDialog overload still passes getString(R.string.hint) as the title and a null cancel callback. The longer overload it calls, and any subclass or caller that passes a SingleButtonCallback lambda, must move to the OnClickListener signature (dialog, which). That still needs a look, because the parameter list differs and the old callback's parameters will not match. A test should check that the positive callback fires on confirm, that cancel does nothing, and that installApk passes the file through to FileUtil.